The view helpers and several layouts compare and set visibility using bare integers, 8 for gone and 0 for visible, and a comment has to explain this. The code should read as the named Android visibility states so it is clear without the comment.

In DensityUtils, hide and show skip null views. When the current visibility differs, they call ViewUtils2.setVisibility with the literal 8 or 0. The doc comment on hide says that null views are ignored and that 8 means GONE and 0 means VISIBLE. The same literals appear across the codebase: layout measuring, touch delegation, seek bar state and flow layouts. They are hard to read and easy to get wrong, for example mixing up INVISIBLE, which is 4, with GONE. I am replacing them with View.GONE and View.VISIBLE and trimming the comment to "Null views are ignored."

The constants have the same values, so behaviour does not change, and INVISIBLE handling stays the same. This is a pure readability change. I am not adding wrapper helpers because the framework constants already name these states. Each touched file needs an import of android.view.View where one is missing; SeekBarVisibilityController needs it. Existing tests should pass unchanged, and a quick check that hide leaves a GONE view untouched is enough.